When the login flow switches between fragment flows, the outgoing flow's fragment and the incoming one no longer stop and start in a predictable order. The leaving flow should pause and release its navigator before the next flow installs its own, as with Cicerone 5. Otherwise navigation commands can go to the wrong navigator or be lost.

LoginFlowNavigator extends Cicerone's androidx AppNavigator and overrides applyCommand, which handles some commands itself and passes the rest to super. It leaves the fragment transaction setup alone. Each flow fragment probably sets its navigator on resume and removes it on pause. With the newer AppNavigator, transactions probably run with reordering allowed, so the incoming fragment can resume before the outgoing one pauses. The old flow then removes the navigator the new flow just set.

The fix is to override setupFragmentTransaction and call setReorderingAllowed(false) on the transaction. The base hook is probably a no-op, but that still needs checking. The override applies to every screen, current and next, including a null current fragment on the first screen. I am not reordering the holders' onPause and onResume logic, because the transaction order is the root cause. A test should replace one flow with another and check that the outgoing pause runs before the incoming resume, and that the incoming flow still has its navigator afterwards.